The home screen's model contract returns every request as a project-specific `RequestObservable` wrapper, while the HTTP service layer is moving to plain RxJava 3. Presenters would then be stuck with a non-standard stream type. They could not use ordinary RxJava operators, schedulers or disposal, and every layer would need glue between the two types. The home contract's model methods should hand back standard RxJava 3 observables of the same bean types. The request parameters and the beans each call produces should stay the same.

Right now `HomeContract.Model` declares each home-screen request, such as `appVersions`, `userLuck`, `queryUserGreet`, `homePageRecommend`, `userGetSign` and `addLike`, as returning `RequestObservable<T>` from the `reactive` package. `HomeModel` builds a `BaseReqEntity`, fills it through `setOptions`, and sends it through HttpRetrofit's transformer. The service interface underneath is being retyped from the unclear `g_2` type to `io.reactivex.rxjava3.core.Observable<ResultBean<...>>`. So the transformer probably now yields a plain `Observable`. Keeping the wrapper in the contract would mean adapting back at every model method for no benefit.

I am changing only the return type, to `Observable<T>` with the same generic arguments, in both the contract and `HomeModel`. A few cases need care:
- `userGetSign` still yields `Map<String,String>` while the View takes a String, so the presenter keeps doing that conversion.
- `acceptOneClickGift` has no presenter or view counterpart, but it still moves over so the interface stays consistent.
- The `Observable<Object>` calls like `addLike` are the risky ones. RxJava 3 refuses null emissions, so if the transformer hands back a null payload for empty responses, the stream would error. I need to check how the transformer treats those.

Alongside this, `NearbyContract.Model` changes the same way, and `NearbyModel`, the presenters that subscribe to these calls, and HttpRetrofit's transformer all need a look. Retrofit must also have an RxJava 3 call adapter registered, or the service calls fail at runtime. A test should pin down two things. First, each model method emits the unwrapped bean for a successful `ResultBean`. Second, the `Object`-typed endpoints complete cleanly when the server returns no data.